The places screen has three problems. Its progress dialog is kept in a class-wide field, so it can hold on to an old screen after a new one is created. When the main flow is not open, the screen finishes but still runs the rest of its setup. A failed phone call fails silently. Each of these should behave cleanly, and the user should be told when a call cannot be placed.

Today mProgressDialog is declared static. Every onCreate builds a new ProgressDialog with `this` and assigns it to that static field, so the field holds a reference to an activity context beyond that instance's life. A comment even notes that it is replaced on every onCreate. I want the dialog to belong to the instance, so I drop `static` and reword the comment to keep only the note that tapping outside cancels it. Any static code that reads mProgressDialog would stop compiling, so I still need to check for that. Separately, when StaticValues.openFlow is false, onCreate calls finish() but then carries on inflating views and wiring up the map and dialog on a dying activity. Returning right after finish() stops that.

In the call button's click handler, the catch around starting the ACTION_CALL intent is empty, so a missing permission or a missing dialer does nothing visible. I report it through the existing singleBtnDialog, using the UnexpectedError, pleaseTryAgainLater and Return strings, with `context`. A test should cover two things: launching with openFlow false leaves the activity finishing and skips setup, and a failing call intent shows the error dialog.